The map tab tests need tightening before more map journeys get their own tests. Parking detail, route and navigation tests will all start by picking a parking card on the main screen by name. Today that lookup takes the cards ViewPager, which each test would have to dig out of the main activity first. The filter test is also weak. It checks each marker left on the map, so it would still pass if the filter left no markers at all. The filtered result should be pinned to an exact count, taken at the seeded starting position.

MapTabTest finds a card with MapRun.page(cards, name). The caller has to fetch the ViewPager behind R.id.parking_view_main_map_info first and pass it in. That works for the first test, which already holds `cards` for its visibility check. The detail, route and navigation tests only have the MainActivity and a parking name, and they should not each repeat the ViewPager lookup. So I am moving to MapRun.card(main, name), which takes the activity and finds the pager itself. I am using it at both call sites here, so every map test reaches a card the same way. If MapRun.page has no other callers after this, I should check whether it can go.

The second test drags the map about 300 pixels first. It asserts one more 85101005 search, a camera centre more than 0.01 degrees north of LAT, and that the search's lat matches the centre. Only then does it apply the car-park and online-payment filter. After the filter it loops over the parking markers and checks each one has status "1" and no "路边" in its name. The loop says nothing when the list is empty. It also depends on whatever parkings sit around the dragged centre, and those are not the seed's neighbourhood around LAT/LNG that the other tests count against.

I am reordering rather than keeping the drag first and adding a count there. With the filter applied at the starting position, the result is fixed by the seed: the first test counts 8 parkings within 3 km. Dropping roadside and cash parkings should leave 6, so I assert the marker count is exactly 6. That catches an empty result, and it catches a filter that drops too much or too little. The query checks on park_pattern "1" and status "1" stay as they are.

The drag check then runs with the filter active. I read the search count just before dragging, not at startup, because the filter itself triggers a search. The drag assertions stay the same: one more search, a centre above LAT + 0.01, and the search lat matching the centre to 1e-6. They hold whatever filter is set, since they only look at the request and the camera. The zoom, traffic and my-position part that follows is unchanged. The new ParkDetailTest and RouteNaviTest rely on the card lookup returning the right page by name: 芗城区政府停车场 and 延安北路路边停车 respectively.